Several Robolectric test classes each carry their own private copy of the same backend-call helper: open a POST to the test server with the stored session JWT, send a body, and parse the JSON reply. They also each define an identical `text(View, int)` lookup. The copies differ slightly (method name, header casing, whether form bodies are allowed), so they are hard to keep consistent. I want one shared way for tests to query the backend and read a view's text, so every test class talks to the server the same way the app does.

In this staff test class, a private static `call(path, JSONObject)` opens an `HttpURLConnection` to `URL + path`. It sends the JSON body with the `authorization` header taken from `SaveSharedPreference.INSTANCE.getJWT(context())` and parses the reply into a `JSONObject`. It is used to look up a trainer by phone through `structure/list`, to read back a saved staff member through `adminUser/moblie/getStaff`, and to check `structure/generalList` for `staffSetting`. The class also has a private `text(View, int)`, which its `text(Activity, int)` delegates to.

The same helper is duplicated elsewhere. The batches test has an identical `call`. The attendance/accounts test has `ask(path, String)` with an `Authorization` header. The members test has `call(path, String)`, which sends JSON when the body starts with "{" and a URL-encoded form otherwise. The members and attendance tests also repeat `text(View, int)`. None of these copies depend on anything the individual classes hold beyond `URL` and `context()`. That state probably already sits on `AppTest`, which every one of these classes extends, so the natural home for the shared versions is there.

I'll put a static `post` on `AppTest` and leave the copies where they are only long enough to migrate. It needs two overloads. One takes a `JSONObject`, which the staff and batches tests pass. The other takes a `String` and keeps the members test's rule: JSON content type when the body starts with "{", form-encoded otherwise. That rule also covers the attendance test, whose bodies are JSON strings. The `JSONObject` overload can simply delegate with `body.toString()`. Header casing differs between the copies, but HTTP header names are case-insensitive, so one spelling is enough. `text(View, int)` also moves to `AppTest`, and the staff and members tests keep their `text(Activity, int)` wrappers, which will resolve to the inherited method.

In this file, the edit then comes down to renaming the call sites from `call` to `post`, deleting the private helper and `text(View, int)`, and dropping the now-unused `java.io` and `java.net` imports and the `StandardCharsets` import. `SaveSharedPreference` is still imported, and I'll check whether it is still needed here after the helper goes. The same cleanup applies to the attendance, members and batches tests, and to any other test class that carries its own copy, which I still need to look for.

There are edge cases to keep. The form-vs-JSON switch must stay exact, because `branch/memberProfile` and `payment/getBillDetails` are called with `userId=` and `billingId=` form bodies in the members test. The same `getBillDetails` endpoint is called with a JSON string in the attendance test. The JWT must be read at call time, not cached, because tests log in during `@Before` or inside the test itself. Errors should keep surfacing as exceptions from `getInputStream`, as they do now, so a failing endpoint still fails the test loudly.

No new test is needed. The existing assertions already pin the behaviour. The staff save-and-read-back of name, gender, role, branches, joining date, login, salary, holidays and address checks it. So do the salary value of 30000 for U4, the `statusCode` of 1, and the bill and profile comparisons in the other classes. If all of these still pass, the shared helper sends the same requests the private copies did.